When a news category points to an external link that starts with https, the app prepends "http://" and the page fails to load. The link should load exactly as configured. Partner pages opened this way also should not get the app's native JavaScript bridges.

Right now, when `category.etraUrl` is set, the code lowercases the URL and only checks whether it starts with "http:". An "https:" address does not match that prefix, so it becomes "http://https://…", which cannot load. The fix is to accept either scheme and prefix "http://" only when neither is present. I could instead check for any "://" to catch other schemes too. But the existing intent is plainly "bare host gets http", so I am keeping the check narrow.

The external page also loads into the same refreshable WebView, which probably already has the app's bridges registered. I will remove JsHttpRequest, JsSaveSp, ndplatform, jsConfigTools, AnlysisTools and JsCommonService by name, before `loadUrl`, in the `isEtra` branch. Where they are registered still needs a look, including whether that view ever goes back to an internal page and would need them again. The test should feed an https category link, assert the last loaded URL equals it unchanged, and check that JsHttpRequest is no longer attached.